The check-list pull-to-refresh test in CheckTest is unreliable. After a simulated drag it waits for the second row's status icon to change to the check-out drawable, but nothing proves the gesture actually started a refresh or that the reload ever ran. When it fails, it fails as a timeout that explains nothing. The test should prove the drag triggers a refresh, wait until that refresh finishes, and then check that the list still has two rows and shows the checked-out state. Separately, the helper that posts a check-in from elsewhere should send the employer and organization number like a real client.

The `pull` helper takes a plain View. It sends a down event, a series of moves, and an up event to the list's swipe-refresh container. The test then polls with `waitUntil` until row 1's status drawable comes from `R.drawable.check_out`. Nothing checks that the layout went into the refreshing state. Nothing checks that the app's refresh listener was called. When the drag is too short for the screen, or the listener never fires, the test just times out with no clue why.

I think there are two causes. First, the default Robolectric screen size may be too small for the drag to pass the refresh distance, since the move distances are fixed pixel values. Fixing the qualifiers at `w360dp-h740dp` on the class gives a known density and size, so the drag from y=10 to y=810 behaves the same every run. Second, SwipeRefreshLayout calls `OnRefreshListener.onRefresh()` only at the end of its spinner animation. That animation depends on drawing, which does not happen here. So even a correct gesture may leave the layout refreshing without ever reloading.

I could drive the animation by advancing the main looper, but if frames are not drawn, that callback probably still never runs. I could call `setRefreshing(true)` directly, but that skips the gesture I want to test, and by design it does not call the listener. So `pull` will take a SwipeRefreshLayout. It asserts `isRefreshing()` right after the up event, which proves the drag passed the threshold. Then it reads the private `mListener` field by reflection and calls `onRefresh()` itself. This depends on that internal field name in the androidx library. That is fragile, so the doc comment will explain why it is done. `pull` now throws Exception, so the test method must declare that too.

After the pull, waiting on the drawable is the wrong signal. I'll wait until `srl.isRefreshing()` turns false, which should mean the activity's reload finished and it cleared the spinner. That is worth confirming in MasterActivity. Then I'll assert the outcome directly: `list.getCount()` is 2, and row 1's icon comes from `check_out`. If the reload instead duplicated or dropped entries, the count assertion catches it rather than letting the test pass by luck. Edge case: if the activity never calls `setRefreshing(false)`, the wait times out. That would be a real bug, not test noise.

Unrelated to the flakiness, the `checkIn` helper posts to `check_in` without `employer` and `organization_number`. I'll add `Fjordbygg+AS` and `987654321` so the request matches what the server probably expects now. Other tests that post check-ins may also need these fields, which still needs a look. Together, the test should pin down three things: the drag alone starts a refresh, the refresh completes, and the reloaded list shows the checked-out state without changing its size.